The capture test only checks where the camera was told to write the clip. When the user records and opens the preview, nothing verifies that the preview is also given the caption and the chosen background music. So the preview could lose the caption "Hi" or the music track, and the tests would still pass. I want the capture test to confirm that the preview receives the caption and the background-music audio along with the recording, so this hand-off stays covered.

Right now the `record()` helper clicks record twice and then the preview button. It then pulls only the `PreviewMediaActivity.INTENT_VDEIO_URL` extra from the next started activity and returns that string. Everything else the app puts on that intent is thrown away before any test can inspect it. In the test that sets up caption "Hi", checks `chk_music` and saves, the preview intent should carry that caption and the music. No assertion reaches either.

I'll have `record()` return the whole `Intent`, and let each caller take what it needs. That's simpler than adding a second helper. In the music test I'll assert that `INTENT_CAPTION` equals "Hi". I'll also assert that `INTENT_AUDIO_URL` ends with "bkgnd_music". I'm checking only the suffix because the full path probably depends on where resources land in the test environment. Then that test reads the video URL from the same intent and copies the harness video there as before. The other caller, which writes "not a video" into the recording, just takes `getStringExtra(INTENT_VDEIO_URL)` off the returned intent, so its behaviour doesn't change. The helper's doc comment should say it now returns the preview intent. The misspelled `INTENT_VDEIO_URL` constant is what callers use, so I'll keep it as it is.